Several UI types used by the video extra-info fragment and its neighbours are moving out of the rutubecore module into the app package: ViewPosition, ClickInfo, TabsFragmentParams and VideoDescriptionParams. Until every consumer is pointed at the new locations, the video screens and their presenters, view states and view models will not compile. The screens should build and behave exactly as before, only referencing these types from their new home.

The video extra-info fragment imports ViewPosition from ru.renritec.rutubecore.ui.activity.tabs.anim, ClickInfo from rutubecore.ui.animation, TabsFragmentParams from rutubecore.ui.fragment.tabs and VideoDescriptionParams from rutubecore.ui.fragment.video. These four now live under ru.renritec.app.ui with the same sub-paths, so the old imports no longer resolve. Their neighbours stay where they are: CoreTabsFragment, TabsParamsTabInfo, IVideoFragment, CoreRootActivity and the bottom-sheet behaviours in the same packages keep their rutubecore imports. Only these four lines change, so the fragment's logic stays the same.

I am not adding typealiases or re-exports in the old packages. That would hide the move and leave two names for one type. I am editing each import at its use site instead. The same edit repeats across the video loading fragment and its MVP view and view state classes, the chapters Params, the youtube-layout listener, the extra-info presenter, the playlist view model and a few others. Note that SerializableRect stays in rutubecore.ui.animation even though ClickInfo leaves, so files using both need only the one line changed. A couple of player helper files also get their RenritecPlayerController and RtChaptersInfo imports moved; I probably need to check that those target packages really hold those classes. There is no behaviour to test here. The check is that the modules compile and that Moxy's generated view-state names still match.